ContentRenderer and the other Compose wrapper lambdas in app.ui use unclear interface types, x5.e_2 and x5.a_2, with an entry method named f. Their role as Kotlin function objects is therefore hidden. They should use the standard Kotlin function types so the code reads plainly and works with Kotlin callers.

Today ContentRenderer implements x5.e_2 and exposes its body through a method f(Object, Object). That method casts the first argument to v0.r and forwards the captured model, expanded, width, height, index and onClick to lessonTile. onClick is typed as x5.a_2, whose meaning is unclear from the name alone. The shape is plainly a two-argument function taking a composer and a changed flag, and a zero-argument click callback. I want Function2 with invoke, and Function0 for onClick.

The sibling wrappers need the same treatment in the same pass: ActionButtonContent, ScreenContent, DeferredLayout, ActionLambda (whose onItem becomes Function1), ScreenContentLambda and QuestOptionRestart. If I leave any of them on x5.e_2, callers that pass them around would end up with mixed types. Constructor parameters and any casts of stored Object fields, such as DeferredLayout's action, change type too. Callers that construct these classes or call f directly probably need updating, and I still need to check them. The forced changed-flag behaviour inside the body stays as it is. A test should build a ContentRenderer, call invoke with a composer and an Integer, and check that it returns Unit and that lessonTile is reached.